Searching from the choose-search bar builds a broken request URL when the query holds characters with meaning in a URL. The trimmed text is glued raw onto the current engine's request URL. A space or a "+" in queries like "c d" or "c++" reaches the results page mangled. Queries should be percent-encoded before they are appended. The search button and the keyboard's search action should both give the same correctly encoded URL.

In ChooseSearchBar there are two paths that run a search: the click handler for the search button and the editor-action handler for the keyboard. Each one checks that the trimmed query is not empty. It then takes the current engine's AppDownloadItem and sets its request URL to the engine URL concatenated with the raw query. It passes the item to OperationGetResourceListManager.performOperation with code 1 and then puts the original URL back. Because the query goes in unescaped, a space or "+" is either invalid or read as something else by the server.

I plan to wrap the query in Uri.encode at both call sites. It percent-encodes everything outside the unreserved set, so a space becomes %20 and "+" becomes %2B. That suits a query value, since a literal "+" would otherwise be read as a space. URLEncoder would turn spaces into "+" and needs charset handling, so Uri.encode is the simpler choice here. The engine URL itself is left untouched because it already ends with the parameter prefix. The restore step after performOperation stays, so each search still appends to the clean engine URL and not to the previous query.

The existing test loops over queries and checks the started activity's request_url extra. I'll change the second query to "c d" and expect %20 in its place. Then I'll check the keyboard path on its own: set "c++", call onEditorAction with IME_ACTION_SEARCH, and expect "wd=c%2B%2B". That pins the encoding on both entry points.